This mixer that feeds the CLC reactor has accumulated clutter that makes it harder to read and maintain. The field holding the downstream reactor is named as if it were a water quench, though it holds a `CLCReactor`, which misleads anyone tracing the link between the two nodes. There is also an unused local copy of the substance name, casts of `lecorps` to `Corps` that appear to be redundant, and a throwaway array allocated only to be overwritten. I want these cleaned up so the code says what it does, with results exactly as they are today.

Today the class reads its two inlet branches in `checkConsistency`. For each branch it resolves the point, computes properties on `lecorps` and records either the air or the fuel stream's temperature, enthalpy, pressure, substance and flow. `setupOutlet` walks `proj.getExternalClassInstances()` and picks the node of type "CLC reactor" whose main process equals `linkProcess`. If several match, the last one wins, and `test` is set only when the instance is non-null. The reactor ends up in a field called `outletWQ`, with its name in `outletWQName`.

The problem is readability, not behaviour. "WQ" suggests a water quench, yet the field is declared `CLCReactor` and only ever filled from a "CLC reactor" node. I'll rename the pair to `outletCLC` and `outletCLCName`. That matches how the MIEC class is moving from the opaque `mciei` to `inletMIEC`, so the fields describe the linked node's role and kind. In `checkConsistency` the local `nom` is assigned from `nomCorps` and never read, so both the declaration and the assignment go. The `(Corps)` casts on `lecorps` in the air and fuel assignments look redundant. Before I drop them I need to confirm that `lecorps` is declared as `Corps` or a subtype; the compiler will tell me if it isn't. In `setupOutlet` the `new Object[6]` (with its stray double semicolon) is immediately replaced by the element from `vExt`, so I'll initialise `obj` directly from the cast. The same pattern appears in several other node classes (the SOFC, water quench, cooling tower and methanol absorber outlets and inlets), and I'll clean those up the same way for consistency.

I'm deliberately not touching the selection logic. That includes "last match wins", the `test` flag, and the way unsupported substance types leave both process names empty so the node is marked not built. Changing any of that would be a behavioural change and doesn't belong in a rename-and-tidy. Dropping the casts and the dummy allocation can't alter results: the object assigned is the same reference, and the discarded array was never read.

The main risk is the rename. Any other code that reads `outletWQ` or `outletWQName`, in this class or in the reactor that pairs with it, must be updated too, or the build breaks. I'll search the project for both names before finishing. These fields are probably package-visible, so references from sibling classes are plausible.

A test should confirm the behaviour is unchanged. With a project containing a matching "CLC reactor" node, `setupOutlet` should find it, store its instance and name, and set the found flag. With two matching reactors it should keep the last one. A non-matching main process or node type should be ignored. For `checkConsistency`, two valid inlet branches should still fill the air and fuel substances, names and flows as before, and an unsupported substance type should still leave the node not built.